The meter calibration action page, like several other device and scene pages, cannot be opened through the app's router. Callers in other modules need to open it by a route path, with no direct class dependency. The calibration type shown in its title bar should work as it does today.

Today MeterCalibrationActionActivity is a plain subclass of MeterBasicCalibrationActionActivity with no route registration, so ARouter cannot resolve it. In setup it gets the calibration type by calling setTitleBarByType as an extension on binding.topbar. It then picks the device wrapper: WoIOSensorDevice for the WoIOSensor type, WoMeterDevice for any other. I'll add @Route with a path constant from RoutePath, as I'm doing on the guide page and the other activities in this sweep. Shared constants keep the path strings out of the callers. Each path must already exist in RoutePath and must be unique. The module probably needs the ARouter annotation processor set up, which I still need to check.

The title bar helper is now called with the top bar passed in, setTitleBarByType(binding.topbar), matching the guide page. I still need to check that this form resolves from the base class and that it returns the same calibration type. A test should open the page by its path and confirm the calibration type and device selection stay unchanged.